The grouped carousel alternate adapter no longer compiles against the current RibbonBadge API. Its showRibbonBadge call still uses the old argument names for text, colour, icon and icon position. Update the call so the highlight badge renders the same as before: text, colour, icon, and the icon on the left.

When an item carries badge data, the adapter finds the RibbonBadge at badge_high_light_view, makes it visible and calls showRibbonBadge with named arguments: ribbonText, ribbonColor, ribbonIconDrawable and ribbonIconDrawablePosition. The badge's signature now probably uses text, defaultRibbonColor, iconDrawable and defaultRibbonIconPosition, so the old names no longer match. The fix is to rename the arguments and keep passing the same values: badgeText, badgeColor, badgeIconDrawable and RibbonIconDrawablePosition.LEFT.

I keep named arguments rather than switching to positional ones. The parameter order may differ from before, and names protect against silently swapping values. The "default" prefix suggests the badge may fall back to these values or override them in some state. I still need to check whether any other required parameters were added, and whether other callers of showRibbonBadge need the same rename. A test should check that a badged item shows the right text, colour and a left-positioned icon.